The authorization singleton factory looks up its error messages with bare numbers (18 for the unset manager, 14 for an already-set one). Nobody can tell which message a number means, and a reordered message table silently breaks it. Messages should be referenced by readable names everywhere in the security code.

AuthorizationManagerFactory.get throws SingletonNotSetException when manager is null. set throws SingletonAlreadySetException when a manager is already registered. Each builds its text with Msg.def.get and a literal index, 18 or 14, plus the field name. The same magic-number pattern runs through the related security classes: the data-source and DBMS authorization managers, the no-op manager's warning, and the ASM authenticator. So I am replacing the numbers with named constants on Msg in all of them together, not just here. Index 18 is used for the null dataSourceName setting as well as the null manager, so it should become one "null argument" constant, expNullArgCN. Index 14 becomes expImmutableArgCN.

The constants must resolve to the same indices the literals used, so the message text does not change. I still need to confirm they exist on Msg with those values. Behaviour stays the same: the same exceptions under the same conditions. A test can pin this by calling get before set and calling set twice, checking that the exception types are the same as before and that the messages still mention AuthorizationManagerFactory.manager.